The analytics hook that runs when a user logs out is called `onInitialize`, so it reads as a startup callback. Module authors and readers of `AnalyticsManager` can misread what it does and wire it wrongly. The hook should be named for the logout event it actually handles.

Today `AnalyticsModule` declares a default no-op `onInitialize()`. `AnalyticsManager` overrides it to log "Clear analytics on logged out" and dispatches a `SelectorTask`, which casts each actor to `AnalyticsModule` and calls `onInitialize()` on it. The Mixpanel module implements the hook by logging "Mixpanel userLoggedOut - call reset" and calling `mixpanelApi.reset()`. So the behaviour is all logout, and only the name is wrong. A rename to `onLoggedOut` fits beside the existing `onLoggedIn`. I am renaming rather than adding a new hook and forwarding the old one to it, because an alias would keep the confusing name alive.

Every override and call site has to change together. That means the interface default, the manager, `SelectorTask.accept`, the Mixpanel override and the test's `RecordingActor`. An implementer that keeps `onInitialize` with `@Override` would fail to compile, which catches it. The Kotlin `override` catches it the same way. Any module that overrides it without the annotation would silently fall back to the no-op, so I still need to search the rest of the project for other implementers. The test should still pin down that one `manager.onLoggedOut()` call reaches every actor exactly once. That includes the self-managed actor and the unnamed one.